Several tests open the image picker bottom sheet and tap the "pick from gallery" tile, but each finds that tile in its own fragile way. Those ways are fixed child indexes that assume no camera app, or a private tree search in one test. Tests should locate the tile the same reliable way, so a change in the sheet's layout doesn't silently break them.

Right now Issue10Test casts the last child of the BottomSheetLayout to ImagePickerSheetView and takes its child at index 1, relying on the comment that with no camera app the title comes first and then the picker tile. Issue8Test digs through getChildAt(1) twice and then getChildAt(0). Issue6Test has the most reliable approach. It has a private recursive pickerTile that walks the view tree looking for a view whose tag is an ImagePickerSheetView.ImagePickerTile reporting isPickerTile(). The index-based versions break as soon as a camera tile appears or the sheet's nesting shifts.

I'll move that recursive search into the shared Device test helper as Device.pickerTile and call it from all three tests. Then the unused ImagePickerSheetView imports go, and so does ViewGroup where it's no longer needed. Searching by tag doesn't depend on child order, so it holds whether or not a camera tile is present. The helper returns null when nothing matches, so a missing tile shows up as an NPE at the click, which is acceptable in tests. The existing assertions that an ACTION_PICK intent gets started still pin down the behavior.